The binding classes in the app's databinding package, such as DetailBinding, cannot be inflated on their own. An adapter or fragment that wants a row has to inflate the layout itself and then cast or bind it. Each binding class should offer a standard inflate(inflater, parent, attachToRoot) entry point that returns its typed binding for its own list-item layout.

Right now DetailBinding is an abstract ViewDataBinding with a constructor that assigns its view fields, including statusText and countText. It has no static factory. Every caller has to know which layout backs it and go through the data binding helpers by hand. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) on DetailBinding. It calls ViewDataBinding.inflateInternal with R.layout.list_item_scroll_module_bottom and a null component, then casts the result. This mirrors the generated-binding convention, so adapters can write DetailBinding.inflate(inflater, parent, false). The imports it needs are LayoutInflater, ViewGroup and the app's R.

I'll do the same for the sibling bindings: ItemBinding, OrderItemBinding, CardBinding2, the ItemDetail and ProductDetail variants and the others, each mapped to its own layout. The main risk is pairing a class with the wrong layout. The cast would then fail at runtime, or the wrong view fields would be bound. A test should inflate each binding with a null parent and attachToRoot false. It should check that the returned object has the expected type and that its fields, such as statusText, are non-null.